When a scheduled SMS is due and a SIM is present, the tick reports "SMS has sent to …" even if sending to one of the numbers threw. Users get told a send worked when it did not. The notification should say it could not send whenever any number's send fails, and the due entry should not be resent to numbers it already reached.

On a tick, the receiver tries each phone number of a due entry and swallows any exception from MyCodeUlity.sendSMS. It then picks the notification wording from the SIM state alone. So a present SIM gives the "has sent" message even when a send failed. As for the entry, the comment says a failure while parsing or sending leaves it at -1 so it is kept. I want to track a per-entry flag that goes false when any number's send throws. The success wording should need both that flag and a SIM that is not absent. A due entry should still be removed after a partial failure. Otherwise the numbers that did receive the message would get it again on every tick. The comment needs to say this.

The test should cover both ways to fail. It needs a first entry with no SIM, then a second entry with SIM_STATE_READY whose list holds an empty number between "0901" and "0902". The empty number is probably what makes sendSMS throw. The tick should return the "can't sent to" text listing all three numbers, including the empty string. SentSms.sent should hold only the two real sends, and the store should be empty after each tick. AlarmFormTest gets a matching check for the send-now path with "0901,,0912".